The names around the video call camera setup and the hang-up control are misleading. The camera callback is typed as a "video control" with start/stop. It actually only reports whether the preview could be configured. The hang-up button's listener is called "reset". The names should say what these things really do, so the call screen's code is easier to follow and maintain.

Right now CallingActivity keeps a field `commandHandler`, typed as `VideoControl` and holding a `CameraStateListener`. initCamera passes it to `camera.setCallback`. The interface's javadoc speaks of starting and stopping a video session. But CameraPreview only calls back to say the preview was configured, which maps the saved resolution to a picture size, or that no supported preview size matched. The hang-up image is wired to `ResetClickListener`, whose comment says it releases the current call. So the names describe intent that isn't there.

I'm renaming the interface to `CameraSetupCallback` with `onCameraReady`/`onCameraFailed`, and the listener class to `HangUpClickListener`. In this activity that means changing the field's type and name to `cameraSetupCallback`, the `setCallback` argument, and the `setOnClickListener` construction. Renaming the type alone while keeping the field name `commandHandler` would leave the confusion in place, so the field is renamed too. Behaviour should not change: the field is still initialised at declaration, before initCamera runs. Any other implementers or callers of the old interface probably need the same update, and the build will surface them. A smoke test should confirm the camera still opens and hang-up still releases the call.